When replenishment assignment finds stock on a date but the quantity is below the promise line's minimum quantity per assignment, it still builds an assignment for that date. Instead, such a date should be skipped and the search should continue from the following day, so that no undersized assignments get proposed.

In this part of the replenishment generator, one branch sets dMaxQty to 0.0. The else branch then builds the inventory constraints from whatever dMaxQty is. So any nonzero quantity is accepted, even one below oPromiseLine.getMinimumQuantityPerAssignment(). I want a middle branch. When dMaxQty is nonzero but less than the minimum, I move shipTS forward by one day with YFCDateUtils.getNewDate. Then I recompute finalShipTS through YFSTransitTimeAndDateCalculator.getEarliestShipTSForFinalNodeGivenTransferShipTS, using the receiving node's address, the same way the final ship date is derived elsewhere.

The zero case stays in the existing branch, so the new check only applies when dMaxQty is nonzero. That is why the condition also checks !YFCDoubleUtils.equals(dMaxQty,0.0) before the lessThan comparison. I still need to confirm that the enclosing loop really re-evaluates with the advanced dates. I also need to confirm the loop is bounded by a horizon, so repeated shortfalls cannot loop forever. A test should pin down that a date with stock below the minimum gets no assignment and the next day is tried, and that stock at or above the minimum is assigned as before.